The title menu test checks that the guide tips page scrolls by comparing screenshots before and after pressing DOWN and UP. That only works when the installed fonts make the tips longer than one screen. On a machine with a smaller or different font, the page may not scroll, and the test fails or passes for the wrong reason. The scroll check should behave the same whatever fonts the machine has.

Right now the test opens the guide page with FIRE, takes a screenshot with shot(), presses DOWN and asserts that the pixels differ, then presses UP and asserts that the pixels match the first shot again. Whether the text overflows the screen depends on how DialogueData.guideTips wraps in whatever font is available, so the DOWN assertion depends on the environment. Pixel comparison also ties the test to rendering details it does not care about.

I plan to set the wrapping state on TextPager through reflection before pressing FIRE. scrollText gets guideTips and scrollLines gets 200 "-" lines, so the content is longer than any font can fit. Probably the pager reuses cached lines when scrollText matches, but I need to check that it does not rewrap and overwrite my array. Then I read TextPager.scrollLine directly and expect 1 after DOWN and 0 after UP. That checks the scroll position, not pixels. shot() is no longer needed for this, so the assertArrayEquals import goes and the Field and TextPager imports come in. The bagPage check and the later SOFT_RIGHT steps stay as they are.